When I start an exercise timer on the exercise record screen, the displayed time doesn't update right away. It only appears after a second, and later ticks can drift out of step with the real whole-second marks. The timer should show immediately on start and advance exactly as each running timer passes a full second.

Today, starting a timer stores the current `SystemClock.elapsedRealtime()` in `startTimes`, clears any pending `ticker`, and posts it with a fixed 1000 ms delay. The runnable calls `showTime` for every running type and reposts itself after another 1000 ms while the map is non-empty. Because of that, the first display lags a full second. With several timers started at different moments, one shared fixed period can't line up with all of their second boundaries. Handler delays also add up over time.

Instead of a fixed period, I'll read `now` once per tick so every timer is shown against the same instant. Then I'll schedule the next run for the smallest `1000 - (now - start) % 1000` among running timers, which is the soonest any timer reaches its next whole second. That value is always between 1 and 1000, so it never spins. When the map is empty, `minOfOrNull` gives null and no repost happens. On start, I call `ticker.run()` directly after `removeCallbacks`, so the initial zero shows at once. A test should check that the time is displayed right after start and stays in step across two staggered timers.